The tiles estimate PDFs label the third material row, which has a rate of 2 and an amount of 72.8 for Ceramic(12mm), as "Aggregate" measured in "Cum". That is wrong for this item. It is white-cement pointing mortar priced as a lump sum, and the vitrified estimate already labels it that way. The ceramic PDFs should show the correct description and unit, and the tests should expect them.

In ResultTiles, two of the PDF layouts draw row 03 at y 710 as "Aggregate" with unit "Cum". The same layouts then print quantityValue13, rateValue3 and amountValue3. The quantity, rate and amount numbers are right; only the label text is wrong. Judging by the vitrified estimate's "Mortar for Pointing \n in White Cement" with "L.S", the item is pointing mortar charged as a lump sum. I am fixing this by changing only the drawn strings. The numbers and coordinates stay as they are, so the calculations are untouched. I keep each layout's existing wording style: the Ceramic(12mm) layout gets an embedded line break, "Mortar for pointing \n white Cement", and the "size more" layout gets a single line.

In FlooringTest, pdfRowsShowTheQuantityAndRateTheirAmountIsPricedOn has to follow the new labels. For Ceramic(12mm), the assertion should pin the full row: the text with its newline, then 36.4, L.S, 2 and 72.8, followed by row 04 Portland Cement unchanged. For 11.39, it should expect the one-line label, 134.7, then L.S. The exact spacing around the "\n" matters, because the extracted PDF text must match character for character.